The game player progress row refers to the threetenbp date API through short, unreadable names: a date type called q, and calls like U(...) and F() on it. The progress ring colour is also set through a property that may not match the AnimatedProgressBar API. This code is hard to follow and risks not compiling against the real libraries. It should use the proper date types and calls and the progress bar's setter, with the same rings and weekday labels as today.

In this view holder the row gets one progress ring per interval. Each ring is grey when game.hasFailed() is true and uses color_secondary otherwise. Under each ring sits a narrow weekday label. The label comes from a date found by offsetting startDate by (i - 1) with U, then calling F() and getDisplayName(TextStyle.NARROW, Locale.getDefault()). The names q, U and F say nothing about what they do. Reading the surrounding logic, q is plainly a ZonedDateTime, U adds days, and F gives the day of week. I'll switch the import and the currentDate type to ZonedDateTime, and use plusDays and dayOfWeek so the label reads as meant. The (i - 1).toLong() offset stays, so the first ring still lines up with the start date itself.

For the colour I'll call setProgressColor(...) rather than assign progressColor. That probably means AnimatedProgressBar has no Kotlin-visible getter for that property, so the setter is the form that compiles. The grey/secondary choice keeps its current logic. The same kind of renaming is probably needed wherever else these short threetenbp or chart names appear; that still needs a look beyond this file. A test should fix the labels for a known start date: ring i shows the narrow name of startDate plus (i - 1) days. It should also check that a failed game greys out every ring.